The constructor of HotCafeListLoadingCommand takes a list-view parameter named listView2. The trailing digit tells a reader nothing and suggests there might be another list view. The parameter should get a plain, descriptive name so the constructor reads clearly. Nothing about behaviour should change.

Right now the HotCafeListLoadingCommand constructor takes an ExRefreshableSectionListView called listView2. It passes that straight through to the CafeListLoader2 super constructor along with the context, loading type, cafe list, adapter, limit and step, and then stores the activity. There is only one list view, so the "2" suffix is meaningless noise. It is the same kind of unclear naming as parent1 in AnnounceAttachmentDeleteListener and cafepostlistactivity/byte0 in SlideMenuClickListener, which I'm cleaning up alongside this.

I'll rename the parameter to listView and update the one place it is used, the super call. The argument order stays the same, so the superclass receives exactly what it received before. Parameter names in Java aren't part of the signature, so callers don't need to change. The class is final and package-private, and nothing overrides this constructor. No new test is needed. An existing construction path that loads the hot-cafe list should keep passing, which confirms the same view still reaches CafeListLoader2.